The app's bottom-sheet pickers and menus are built on several separate ConfirmDialog copies that live in different packages. Each copy has its own flag names for animated dismissal, cancelability and configuration. These include the topical viewer's version picker, the testament filter, the notes menu and the book version sheet. They should all behave as one consistent, standard Material bottom sheet.

VersionSwitchListener currently holds a `dialog.ConfirmDialog` and receives it from TopicalBibleViewer.showVersionPicker. That picker builds the sheet, wires six VersionSwitchListener rows with modes 0 to 5, and shows it. Other call sites use ConfirmDialog classes from `sheets`, `sheet`, `dialogs` and `app.dialog`. Those are set up through public fields such as `configured`, `dismissAnimated`, `cancelable` and an unclear field `s`. Each duplicate drifts independently. I want one type across all of them, and Material's BottomSheetDialog already offers the same behaviour through setDismissWithAnimation and setCancelable.

Unifying on one of the existing ConfirmDialog copies would still leave custom code to maintain, so I'm switching straight to BottomSheetDialog. I change the field and constructor type here and swap the import. Every caller must now pass a BottomSheetDialog, including the viewer and the matching listeners. Any declaration typed as a ConfirmDialog, such as BookViewer.versionDialog, probably needs the same retyping. The listener body probably only calls dismiss, which BottomSheetDialog supports, but it still needs a look. A test should check that choosing each version mode dismisses the sheet.